The area-range series settings panel labels its two column pickers "Open values:" and "Close values:". Those are candlestick terms, and an area range is drawn from a low and a high value, so users misread which column bounds the band. The labels should say low and high.

The area-range panel builds a GridBagLayout with one label per column picker. The second picker is highColumn, but its label reads "Close values:", and the first reads "Open values:". The labels were probably copied from an OHLC-style panel. I am renaming them to "Low values:" and "High values:" so they match the series semantics and the field names. The bindings to the settings stay as they are, so only the user-visible text changes.

While here, the panel ends with getPanel().add(...). The sibling series panels (line, pie, scatter, bar, area) are moving to this.panel property access, and the new heatmap panel already uses panel. I am changing this one to this.panel.add so it stays consistent with them. The explicit this is needed because the local variable named panel shadows the inherited property. A UI test should check that the label next to highColumn reads "High values:" and that the inner panel still lands in the centre of the base panel.